In MSDKVideoLoader, the cast of the SDK context to Activity carries an extra pair of parentheses, and the method that advances to the next video keeps its index in a terse local named `ind`. Both make the code harder to read. Tidy them up without changing any behavior.

When a play starts, the loader casts `FGSDK.getInstances().getContext()` to Activity, and that expression sits inside redundant parentheses. Since the cast applies to the whole method-call chain, dropping them changes nothing. Further down, the advance logic finds `mCurrentModel` in `array` with `indexOf`. If the index is non-negative, it steps forward by one, wraps to 0 once the step reaches `array.size()`, and picks that entry. The local for this is `ind`, which reads almost like `index` and hides its purpose.

I'll rename it `nextIndex` and leave the wrap condition alone: `>=` against `size()` with a reset to 0. A modulo expression would be a behavioral-looking rewrite, so I'm avoiding it. The else branch for a model that isn't found, and the null-model first play, both stay as they are. No other code needs to change. Tests, if any, should show that the last element wraps to the first and a middle element advances by one, the same as before.